The read-only street and resident query test is hard to read because its locals, parameters and exception variables carry all-lowercase names derived from their types, such as streetsmanager, b3testmanager, businessdocumentmanager, boiexception, flag and strings. Several of these names say nothing about the role the value plays. I want clear camelCase names that say what each value is for, matching the convention the other test classes are moving to. The test's behaviour, its log output and its failure counting must not change. The aim is only to make the code easier to follow and maintain.

The class runs three scenarios: aggregated listing, associated listing, and the per-street check. Each one creates a StreetsManager and a b3TestManager, initializes both against B3test.server_comp, and clears the tables through initializeTest. It fills ten streets with fillTabletmboa100_110(10) and then checks the results. Each scenario closes both managers in nested finally blocks. The helpers checkStreets, checkStreet and checkResidents walk streets 1 to 10 and count failures. The nested Hack class exposes the BusinessDocumentManager through getBdm so that metadata can be enabled. All of this works. The trouble is only the names, which repeat the type in lowercase (streetsmanager, b3testmanager, businessdocumentmanager, boiexception, busexception, iuserinfo) or carry no meaning at all (flag, strings, string1, string2, class1).

I am keeping this to a pure rename. Managers become streetsManager, testManager and documentManager. Caught exceptions become e. The Hack overrides get names that describe each argument's role: userInfo, messages, objectDescription, qualifiedObjectName, businessObject, actionType, metaClass and manager. I am naming the boolean inOutValue based on my reading of what it represents. That reading is probably right, but I should confirm it against the base class documentation before settling on it. I am not touching the structure, even though it has odd spots. One is the oddly indented inner try. Another is the bare streets.getStreetCode() call whose result is discarded. A third is the dead residentsPerStreet local. Changing any of these would mix behaviour review into what should be a mechanical change, so they can wait.

There is little risk here, but I still want to check a few things. Java is case-sensitive, so a local named streetsManager does not clash with the type StreetsManager. The two catch blocks for BoiException and BusException can both use e because each catch has its own scope. In initializeTest and checkStreet, e does not shadow anything. Renaming parameters on the Hack overrides cannot affect overriding, since only types matter for signatures. testManager and documentManager must not collide with any field or local already in scope, and that needs a quick look over the whole class. getBdm is static and now takes manager. It still forwards to s_instance.bomToBdm unchanged.

Every use site has to follow its declaration. That includes initialize, close and releaseAll, the fill call, list and list_aggregated, enableMetaData, and the arguments passed into checkStreets, checkStreet and checkResidents. If I miss one inside a finally block, the build fails rather than anything misbehaving at runtime, so the compiler catches incomplete renames. The content licensing test is getting the same treatment, using testManager for its b3TestManager and e for caught exceptions. Keeping the two classes consistent is part of the point.

No log strings change. That includes the method names quoted in the exception messages, such as "BoiException in test_strAndResGetAggregated". The logged output therefore stays exactly the same, and so does the set of paths that call failure(). In initializeTest, a BoiException is still logged without calling failure(), and releaseAll still runs in the finally block. In checkStreet, a field mismatch is still followed by the residents check.

For verification, the first check is a clean compile. After that, running the three scenarios against a freshly cleared database should produce the same log lines and the same failure count as before. That comparison is the thing to pin down. Any difference would mean a reference was retargeted to the wrong variable, which is the only realistic way a rename like this can go wrong.